The currency screen (MascheraValute) still depends on a home-grown activity-launcher and contract pair, and on old names for the shared worker executor, the UI refresh task and a view-model field. Those names are being replaced across the app, and other screens already open sub-screens for a result through the standard AndroidX activity-result API. The currency screen should match. Opening the codes screen and getting its result back must keep working, and so must loading, reloading and refreshing currencies in the background. Otherwise this screen falls out of step with the rest of the app and stops building.

Today this screen keeps a public resultLauncher typed as the custom ActivityLauncher<Intent>. It is created with registerLauncher(new StartForResultContract(), new ResultRouter(this)) right after the currency table is looked up. Background work goes through ((ThreadPoolExecutor) AppState.worker.executor). onStart submits a CurrencyLoader with true, clearConsultation submits one with false, and refreshCurrencies submits a UiTaskRunnable3. The download-currencies button sets viewModel.placeholderItem to a new PlaceholderItem(this, 6, false, null).

The need comes from shared code moving underneath this file. Sibling screens such as MascheraWantedList and MascheraDownload now declare ActivityResultLauncher<Intent>. MascheraDownload launches with launch(di). The worker executor is now reached as AppState.executor.value. The refresh task is now called RefreshUiTask, and the view-model field is screenLayout. This screen still uses every one of the old names, so it has to follow.

I'll switch the field to ActivityResultLauncher<Intent> and register it with registerForActivityResult(new StartActivityForResult(), new ResultRouter(this)). I'll keep ResultRouter as the callback so results from the codes screen are still routed the same way. That only works if ResultRouter is usable as an ActivityResultCallback for the StartActivityForResult contract, and I still need to check that before relying on it.

I could keep a thin wrapper with the old launcher shape. I'd rather not, because the other screens already use the AndroidX types directly, and a second abstraction would just drift again. The remaining edits are plain renames, each one-for-one. The ThreadPoolExecutor cast stays, the true/false arguments to CurrencyLoader stay as they are, and the PlaceholderItem arguments are unchanged.

Registration with registerForActivityResult has to happen before the activity reaches STARTED. The registration stays where the launcher is set up now, next to the currency table lookup, which is probably onCreate, but I'll confirm that. The btnCodici branch of onClick fires the launcher, and I need to make sure it calls launch(intent) rather than any old method. Any other code that reads MascheraValute.resultLauncher from outside this class also needs a look. The tutorial tooltip in clearConsultation should keep working as before.

A test should pin down several things. Tapping btnCodici opens the codes screen, and its result reaches ResultRouter. onStart submits a CurrencyLoader with true and clearConsultation submits one with false, both on AppState.executor.value. refreshCurrencies submits a RefreshUiTask. The download button leaves viewModel.screenLayout holding a PlaceholderItem built with 6, false and null.